The drag test for the floating "What's new" button checks that a drag does not open the What's new screen, but it never lets pending main-thread work run before checking. A click that is merely queued would slip past it, so the check can pass even when a drag wrongly counts as a tap. The tap-within-slop test does let that work run, so the two tests settle things differently while repeating the same press, move and release steps. Both should check the outcome only after queued work has run, and they should share one way of doing a press-move-release.

Today each touch test builds its gesture by hand. It calls startedActivities(activity) first, which probably clears out anything already started. It then sends ACTION_DOWN, ACTION_MOVE and ACTION_UP to activity.fab through the small touch helper. aMoveWithinTheTouchSlopStaysATap then idles the main looper through shadowOf(Looper.getMainLooper()).idle() before asserting that WhatsNewActivity was started. draggingSnapsToTheNearerSideAndTheNextStartRestoresIt does not idle. That is a real gap, because its assertNull on nextStartedActivity is the part meant to prove that a drag is not treated as a click. If the click is posted rather than run straight away, the start has not happened yet when the assertion runs. The test would stay green even if the drag-versus-tap logic broke.

I want one helper that takes the start and end points and always does the full sequence: clear the started activities, press at the first point, move to the second, release at the second, then idle the main looper. Both tests call it, so neither can skip the idle step. Fixing the drag test on its own would be enough for today. But then the two copies of the gesture code would stay, and they have already drifted apart once. The old per-event touch helper has no other use after this, so it goes. Idling inside the helper does not weaken the tap test, because that test already idled at the same point.

The drag test should still check fabOnLeft, the BOTTOM or START gravity read through gravityOf, and the null next started activity. All of these now come after queued work has run, so a stray click would fail the null check. The tap test keeps its move from (20, 20) to (22, 21). That move is meant to stay within the touch slop, so the button stays on the right and WhatsNewActivity opens. No production code changes.